Several readability problems in the main activity need tidying. The media controller callback field has a name that reads like a controller, not a callback. The station-change handler names its value `db`. A duration string is wrapped in a pointless template. When the activity shuts down, it cancels the player notification by the bare literal `1`, which is easy to get out of step with the id the player service actually posts. The code should say what it means, and shutdown should reliably clear the player's notification. Behaviour should otherwise stay the same.

In MainActivity the `MediaControllerCompat.Callback` is stored in `mediaControlCompat`. That name suggests a controller, yet the object is the callback we register in `onConnected` and unregister during teardown. I'll rename it to `mediaControllerCallback` in all three places: the declaration, `registerCallback` and `unregisterCallback`. Register and unregister must keep pointing at the same field, or unregister silently does nothing. The `stationChange.consumeEach { db -> ... }` lambda gets its parameter renamed to `station`, since it is assigned straight to `binding.station`. The record-duration text wraps a single `getString(...)` call in `"${...}"`, which adds nothing, so I'll assign the result directly. None of these three edits changes behaviour.

The one edit with real weight is `NotificationManagerCompat.from(this).cancel(1)`. The literal `1` only works if it happens to match the id PlayerService uses when it posts its notification. If someone changes the service's id, the activity stops clearing the notification and nothing flags the mismatch. I'd rather reference one shared constant, `PlayerService.NOTIFICATION_ID`, than repeat the number. PlayerService therefore has to expose that constant. Its value, and every place the service posts or starts its foreground notification, still needs a look so that all of them use it. Otherwise I have only moved the magic number somewhere else.

The same cleanup runs through neighbouring code. The favorites view model's channel is renamed to `stationUpdated`. The added-filters fragment uses `Gravity.LEFT` instead of `3`, and its country and genre observer names are un-swapped. None of these depends on this file. A test should check that the activity cancels exactly the id the service posts under. It should also check that the registered callback is the same instance that gets unregistered.